The null-check calls in AiTargetPlanner and the related bot and avatar classes go through a helper, c_2, whose name says nothing about what it does. Readers cannot tell that e checks a parameter and d checks an expression result. The checks should use the standard, self-describing Kotlin runtime calls, and every message and behaviour should stay as it is.

Right now the AiTargetPlanner constructor calls c_2.e on game and cp with their parameter names. The strike-time code calls c_2.d on the delay it reads from player.getOffsetMap(), with the message "cp.aiActionTouchDelay[cp.aial.priem]". The name c_2 is unclear, and the same pattern shows up across HeadTables, BodyPartTables, BallView, OffscreenRenderer, MoveController2 and ActionHandler. I want to swap e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue, and swap the import to kotlin.jvm.internal.Intrinsics. That set of calls already carries its meaning in its names.

I could keep c_2 and rename its methods, but pointing straight at Intrinsics adds no wrapper and matches what readers already know. The message strings must not change. The strike-time arithmetic, depth plus flightTime minus the delay minus 0.15f, also stays the same. One point still needs a look: whether c_2.e and c_2.d throw the same exception types as the Intrinsics methods. If they do not, callers that catch them would behave differently. A test should pass null for game or cp and check the exception and its message. A second test should run the strike-time calculation with a missing delay entry.